The NXG facility job tests leave three things users do every day unchecked. Pulling the facility page down to refresh is never exercised, so nobody confirms that a value changed on the server meanwhile shows up and that the spinner stops. On the SPS facility, switching the boiler off from its header row is untested. So is the case where remote switching has been locked at the boiler since the page loaded: the user should see the reason, not the switching dialog. The chart screenshot also lands in a stray output directory instead of the usual one.

This test class drives the NXG facilities against the stub host. It opens a facility with openFacility, changes backend values through item(id, key), taps views with click, finds dialog fragments with dialog<T>, and reads the screen through Host.texts, polling with Host.settle when answers arrive late. Facility 2002 shows its hot-water line as "Automatik 52,3 °C", and 2003 is the SPS facility whose header reports the boiler as active. None of the existing tests cover refreshing, or the SPS on/off flow from the header row.

For pull-to-refresh, the hard part is triggering it the way a real pull does. A drag built from motion events on the SwipeRefreshLayout under Robolectric would be fragile. Calling setRefreshing(true) only shows the spinner and does not notify the listener, so it would test nothing. What the pull really does on release is call the registered OnRefreshListener. So I read the private mListener field of the layout found by R.id.swiperefresh through reflection and call onRefresh on it. That leans on a library-internal field name, which I accept because the test is about the app's reaction, not the gesture. Before the refresh I change dhw.temp to 47.8 on the stub, behind the app's back. Then I poll up to 20 times, settling a second each time, until "Automatik 47,8 °C" appears. That also pins the German comma formatting. Last, I assert isRefreshing is false, since a spinner that never stops is just as much a bug as stale data.

For switching the SPS boiler off, I open 2003, check that BOILER_ACTIVE is shown, and tap ll_pot_container. I expect NxgAutomaticIgnitionSpsFragment to come up as a dialog, then press boilerOffButton in its window. Two things must hold. The stub's boiler.onoff must end up false, and the home page must switch to BOILER_INACTIVE. The second can lag behind the write, so it gets a polling loop of up to 10 settles.

The locked case is the subtle one. The page has already loaded with remote switching allowed. I then set boiler.remote to 0 on the stub before tapping, so the test only passes if the tap checks the flag again instead of trusting what loaded with the page. The expected result is an alert, fetched with ShadowDialog.getLatestDialog. Its texts must contain the title_remote_control_deactivated string and "Fernschalten am Kessel gesperrt". No NxgAutomaticIgnitionSpsFragment may be in the fragment manager, so the switching dialog must not open behind or instead of the reason.

Alongside, the chart test writes its screenshot to target-nxg/nxg-chart.png. I move it to target/nxg-chart.png so it sits with the rest of the build output rather than in a directory of its own. This needs imports for SwipeRefreshLayout and NxgAutomaticIgnitionSpsFragment. Whether the app fragment already exists under that package still needs a look.

The println lines for J10, J11 and the locked case record what the screen showed, which helps when a slow machine makes a polling loop run out. The assertions stay on user-visible strings and stub state rather than internal fields, apart from the one reflective hook that stands in for the gesture.